The emptiness checks across the order, coupon and callback code wrap every argument in a pointless `(Object)` cast before handing it to `AppUtil.isEmpty2`. This clutters otherwise simple conditions, makes the code look odd to readers, and hides what type is being checked. The checks should read plainly while behaving exactly as they do today.

In this presenter, `refreshAttention`, `selectPayWay` and `checkPayPreconditions` each call `AppUtil.getInstance().isEmpty2((Object) x)` on `waringInfo`, `goodsParas` and `phoneNum`. The upcast to `Object` adds nothing when the argument is already a reference. So I want to drop the casts and pass the values straight through. The same pattern appears in `ConfirmOrderPresenter`, `ConfirmOrderActivity`, `CouponPresenter` and the upload and cinema-list callbacks, and I'll clean those up together so the style stays consistent.

The one real risk is overload resolution. If `AppUtil` declares only `isEmpty2(Object)`, removing the cast changes nothing. If it also declares something like `isEmpty2(String)`, the String arguments would now go to that overload. I still need to look at `AppUtil` for this. If a second overload exists, I'll confirm that both treat null and "" the same way, and that `goodsParas` resolves as expected for its declared type. A test should pin down that null, empty and non-empty values give the same branches as before: `hasNoPhone` for a missing phone, `illegalValue` for missing goods, and the attention flag in `refreshAttention`.